The database helper is hard to read and its parameter names mislead. The insert method takes a "name" and an "id", but the values it stores are really a device ID and a battery reading. The upgrade callback's version arguments are named "i" and "i1". Several one-use local variables hold SQL strings or cursors for no reason. I want the helper tidied so the names say what is actually stored. Its behaviour must not change: same table, same columns, same order, same results.

Today onCreate builds a CREATE_EMPLOYEE_TABLE string and passes it to execSQL. onUpgrade does the same with DROP_EMPLOYEE_TABLE and then calls onCreate. insertData(name, id) puts name into COL_1 and id into COL_2. getAllData stores its rawQuery cursor in res and then returns it. None of this is wrong. The "employee" variable names and the name/id parameters are just misleading: COL_1 holds an ID and COL_2 holds a battery value. The companion note class is also renaming its students-table create statement to describe what it is, so this is a naming cleanup across the data layer.

I plan to inline the one-use SQL strings and the cursor straight into execSQL and the return, since they add nothing. I will rename onUpgrade's arguments to oldVersion and newVersion. I will rename insertData's parameters to id and battery, and they stay in that order, so COL_1 still gets the first argument and COL_2 the second. Callers that pass positionally keep working unchanged. I still need to check that each caller really passes the ID first. If any caller passes them the other way round, the new names will make that mismatch plain.

The comments about duplicate IDs and about upgrade dropping all data still hold, so I leave them. A simple test should insert a row and confirm the first argument ends up in COL_1 and the second in COL_2. It should also confirm that the cursor from getAllData returns that row.